When I pick "scan" from the add menu on the main screen, the scanner reads the code but nothing happens afterwards. The result is just dropped. The main screen should open the image view showing what was read, the same way the chat screens should.

The add menu in MenuPopwindowAdd starts ScanBarCodeActivity for a result, with request code 111, from whichever activity opened the menu. MainFragmentActivity has no onActivityResult override, so the scanner's result comes back to it and is ignored. ConversationActivity and ConversationListActivity can open the same menu and have the same gap. I don't want each host to repeat the request-code check and the ImageActivity launch. Instead I'll keep one static helper next to the menu that takes the activity, request code, result code and intent. It acts only when the request code is 111, the result is RESULT_OK and data is non-null. Each host then overrides onActivityResult, calls super first, and forwards to the helper.

That rule means a cancelled scan, a missing intent, or any other request code does nothing. Whatever other results these activities or their fragments receive still pass through super untouched. MainFragmentActivity needs imports for Intent and the menu class. A test should run the whole flow: scan a known code, feed the result back to the host, and check that ImageActivity starts with the read string as its image URL extra. It should also check that a picture with no code gives no result.